The finger gesture type in the gesture package has been renamed, but the navigation event listener still refers to the old FingerAction name, so it no longer builds. The listener needs to use the renamed type so pinch handling on first finger down keeps working.

Today NavigationEventListener imports gesture.FingerAction, reads event.type into a local of that type, and compares it with FingerAction.FIRST_FINGER_DOWN. On that value it records the gesture's baseline: pinchAnchor from the camera target, and pinchStartZoom and pinchStartTilt from the current CameraPosition. The enum now lives under the new name FingerEvent in the same package. The old import and both references therefore fail to resolve. The fix is purely a type rename. The comparison, the FIRST_FINGER_DOWN constant and the baseline logic stay as they are.

I refer to gesture.FingerEvent by its fully qualified name rather than importing it. That probably avoids a clash with another FingerEvent name that this file can already see, such as the type of the incoming event. I still need to check that, and to look for any other files that use FingerAction. A test should check that a FIRST_FINGER_DOWN event still sets the pinch baseline from the camera position, and that other event kinds are not treated as the first finger down.